The shared UTF-8 processor in Utf8Length is typed as StringResolver, a name the settings screens use for looking up string resources, and is built from a separate encoder class. The codec should have one clearly named type so readers and callers stop mixing the two up.

Today Utf8Length declares its static `codec` as a StringResolver and fills it with a `Utf8Encoder` built with a variant byte. Variant 1 is chosen only when UnsafeAccess has both array and buffer operations and the platform is not Android; every other path gets variant 0. Meanwhile the settings rows call `StringResolver.getString` to fetch resource text, so one name covers two unrelated jobs. I want the field, the local and the constructed object to share a single UTF-8 codec type, with the encoder merged into it, so the codec's declared type says what it is.

The variant selection and its comment stay exactly as they are; only the types change. The default processor used by the UTF-8 state helpers is built with variant 0 too, matching the fallback here. Every other place that declares the codec as StringResolver or builds a `Utf8Encoder` still needs a look and must move to the new type. A test should check that `codec` uses variant 1 only on a non-Android runtime with both operation sets, and that the encoded lengths it reports do not change.